Once every one of today's programmes in the now-and-next strip has ended, which can happen when the programme on air runs past midnight, the strip jumps back to the first programme of the day. It should show the day's last programme instead, the one closest to what is airing.

The events observer scrolls the strip to the first event whose end is after now. When no event qualifies, indexOfFirst returns -1 and coerceAtLeast(0) turns that into position 0. So an evening show that crosses midnight leaves the viewer looking at the morning's first programme. My fix is to fall back to events.lastIndex when nothing is still running. I keep coerceAtLeast(0) because an empty list gives lastIndex of -1. Clamping alone is not enough here: it can't tell "none found" apart from "the first one". I also extend the comment to cover this case.

Scrolling the last item to the top may not leave it first in view, because the layout stops at the end of the list. The test has to allow for that. It should accept either the on-air item as the first visible one, or an earlier first item when the last item is fully visible. It should also check that the on-air title is shown, and the next title too when there is one.